DrawerMatrixApp carries small bits of dead or redundant code. The touch listener on the drawer title keeps a local action variable that nothing reads. The image-loading runnable declares its bitmap as null and only then assigns it. This is noise to readers and linters, and it should go without any change in behavior.

In DrawerMatrixApp's title onTouch handler, `int action = event.getAction()` is computed, but both following checks call `event.getAction()` again, so the local is never read. I'll delete it rather than switch the checks to use it. Deleting is the smaller change, and it leaves the two comparisons against ACTION_UP and ACTION_MOVE exactly as they are. In the runnable posted via `runOnUiThread`, `Bitmap bitmap = null;` is immediately overwritten by `BitmapFactory.decodeStream(inputStream)`. Folding those into one initialized declaration is equivalent, and the stream close in the try block after it stays untouched.

DrawerMatrix has the same unused `action` local in its identical touch listener, so I'm cleaning that up alongside, plus a pointless bare block in its item click lambda. Nothing observable should change. A test, if any, would only need to confirm that tapping the title still calls moveDrawer on ACTION_UP and that the decoded bitmap is still produced.